In the incidence matrix dialog, pressing AssignEquations, Reset or BlockTriangular disables only the button that was pressed. The other two stay clickable while the worker runs, so a second operation can start against the same equation set at the same time, and the dialog loses track of the first one. While any of these operations runs, none of the three should be able to start.

Right now each command branch in the action handler builds a new ProgressMonitor, disables just its own button, creates an EquationSetWorker with a type code (1 reset, 2 assign, 3 block-triangular) and registers the dialog as a property change listener. The worker and monitor live in single fields, eqWorker and progressMonitor. A second button press therefore overwrites both fields, and propertyChange only follows the newer worker. The older one keeps changing the equation set with nobody watching it or closing its monitor. The existing comment even says this out loud. The root problem is that the other two buttons are left enabled.

I'd rather keep those single fields and keep one worker at a time than make propertyChange track several workers. That means disabling all three buttons once, just before the branches, and dropping the per-branch setEnabled calls. The early return above that point still skips the disabling for whatever command it handles. I still need to check that the completion path in propertyChange, or wherever the worker finishes, re-enables all three buttons and not only the one that started it. Otherwise the dialog stays locked after the first run. A test should click AssignEquations on the EDT and, in the same EDT task, assert that Reset and BlockTriangular are disabled. It should then wait until both become enabled again.